The view-binding classes call helpers imported from `butterknife.a` under opaque names like `c_2.b`, `c_2.a` and `a_2`. Nobody can tell from reading them which calls are required lookups, optional lookups or casts. The bindings should call Butter Knife's public internal helpers by their descriptive names, so the code is readable and matches the library's real API.

In this item holder binding, every field (songCount, name, directoryImage, actionView) is bound with `c_2.b(source, id, description, Class)`. From the argument shape, that is a required, type-checked lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Each id, description string and target class stays exactly as it is, so behavior should not change. I'm keeping these `Unbinder` classes rather than dropping them for another binding approach, because that would mean touching every adapter, activity and fragment that uses them.

The catch is that the letter names do not map one-to-one across files. In the NowPlaying7 binding, a four-argument `c_2.a` on `play_queue` is an optional typed lookup, but in the PlaylistDetails binding a three-argument `c_2.a` is an untyped required lookup. So I need to check each call site by its arguments and, probably, the layouts, not by a blind rename. `a_2` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate each layout and check that the fields are non-null and of the right type.